Resource references across the app go through a mix of per-module alias holders (app.presentation.ColorIds, resources.LayoutIds, res.Ids and others). This adapter and many other files should point directly at the app's generated R classes, so there is one consistent source of resource IDs.

This adapter pulls ColorIds, DimenIds, DrawableIds and LayoutIds from app.presentation, and other files pull similarly named holders from resources, res, common.res or app.resources. The scattered wrappers make it unclear which IDs are real. The plan is to import the generated kerry.express.th.mobile.tracking.R.color, R.dimen, R.drawable and R.layout under the old names using Kotlin's "import … as" aliasing. Every use in the body, such as ColorIds.something or LayoutIds.something, then keeps compiling unchanged. Rewriting each call site to R.color.x would be more churn for no gain.

The risk is that the old holders may have used different member names from the actual resource names. That needs checking, because each aliased member must exist in the R class. Other files need the same swap, including generated binding Java, which uses BR and R directly. Some utility imports also move to app.util and app.result. A compile of the whole module is the real test. Beyond that, a quick render check should confirm the right colours, dimens and layout inflate.